The device-type names "iblazr" and "iblazr2" are typed out as raw strings in several places: the device list adapter, its pager setup and click wiring, and the pager adapter that picks which fragment to show. If one of these spellings drifts from what fills the category map, a device type quietly gets no pager, no arrows and no click listener, or the wrong fragment, with no error anywhere. I want every one of these checks to use one shared, single definition of each type name, so they always agree, and with no visible change to how the device screens behave.

Today `DevicesTypeAdapter` compares against the bare literals "iblazr" and "iblazr2" in three places. `prepareViewPager` picks the caption and `pager3333` for "iblazr". `getView` fetches each category from `categoriesWithDevices` with those literals and passes the same literal on as the type. The `switch (type)` uses them as case labels when it wires `show_flash_click`. `DevicesPagerAdapter.getItem` repeats the "iblazr" check to choose between `PageFragment` and `PagerFragment2`. The comment in `getView` already warns that a missing "iblazr" key yields a null list and leaves the arrows and listener unwired. That is exactly the silent failure a misspelled literal causes.

The fix is to define the two type names once as constants on `MainDeviceActivity`, which `DevicesTypeAdapter` already depends on, and refer to them everywhere. I'll name them `IBLAZR_ORIGINAL` and `IBLAZR_BLE`. An enum would be stricter, but it would have to reach the `String type` arguments, the map keys and the `newInstance(position, type)` calls on both fragments. That is a much wider change for what is a naming problem. Plain constants also keep the `switch` valid, as long as they are declared `static final String` with literal initializers so they count as compile-time constants for the case labels.

Other code has to agree with this. Whatever fills `categoriesWithDevices` probably still uses raw strings. It needs a look, and should move to the same constants, or at least hold the same values. Otherwise `get` returns null and the pager is left unwired. `DevicesPagerAdapter` needs an import of `MainDeviceActivity` for its check. The fragments receive `type` and may compare it again, so they are worth a search for leftover literals. If the constants keep the old values "iblazr" and "iblazr2", nothing changes at runtime, which is what I want.

A test should pin down three things. The "original" type gets `PageFragment` from `getItem`, and the BLE type gets `PagerFragment2`. The map keys the activity builds match the constants the adapter looks up. Each constant reaches the intended case in `prepareViewPager` rather than falling through.